The splash screen can get stuck. If the ad-config request fails, the server answers without success, or the reply can't be parsed, nothing moves the app on. On API level 21 the flow doesn't even start from onCreate. Also, once any config is in the static list, a later successful fetch never takes effect, because index 0 always wins. The splash should always move on: use a freshly fetched config when there is one, and otherwise fall back to the default config and its normal path. Separately, the exit screen should not crash when no splash has run in the process.

Today `adConfigs` is static and only ever appended to, and every decision reads `adConfigs.get(0)`. So the first config that lands in the process decides everything afterwards. A later successful fetch appends new entries behind it and has no effect. In the String `onFailure` handler, the default config (all flags true, empty strings) is appended and then nothing happens. When `success` is not 1, the branch simply isn't entered. When a `JSONException` is thrown, it is only printed. In all three cases the splash sits there. The JSONObject overload of `onFailure` isn't overridden at all. That means a failure whose body parses as JSON probably skips our default entirely and goes to the library's base handler. Finally, `onCreate` only calls `startFlow()` when `SDK_INT > LOLLIPOP`. Level 21 itself depends on the permission callback.

For freshness, I'll clear `adConfigs` at the start of the success branch, so the fetched data becomes index 0. For the failure paths, I'd rather funnel everything into one place than copy navigation code into each. The String `onFailure` keeps building the default and then calls `showInterstitial()`. That matches what the success path does when `showBanner` is true, and the default has it true. The JSONObject overload, the non-1 branch and the catch block all delegate to that String overload. This way the fallback lives in exactly one spot. The SDK check becomes `>=`, so 21 starts the flow directly. I need to check that the permission callback doesn't then start a second flow on 21. I also need to make sure calling `onFailure` from inside `onSuccess` doesn't trigger a double navigation. Each path reaches it only once, so it should be fine.

Elsewhere, `AdViewExitActivity` calls `adConfigs.get(0)` outside any try block, so it throws when the list is empty. That happens when no splash has run in this process, which a test or a direct launch can produce. It needs an `isEmpty()` guard before reading index 0. I'll scan the other readers of `adConfigs` for the same pattern.

Tests can no longer seed `adConfigs` by hand, because a successful fetch now clears the list. The tests should steer the backend's answers instead. I want these cases covered:
- A served config with the ad checks off opens MainActivity directly.
- A missing package entry leads, via the default, to TapToStartActivity, with an empty `adNetwork` at index 0.
- A stopped backend also ends at TapToStartActivity.
- With no network and `SDK_INT` forced to LOLLIPOP, the splash still opens MainActivity and finishes.